An HTTP task currently follows any redirect it receives, including one from an http(s) address to a local file: URL, which an HTTP request should never be able to reach. A redirect response without a Location header also makes the task return early with no final state notification. The pending-work count can be added again on each redirect. The task should reject http-to-file redirects and always finish cleanly.

In HttpTask's request loop, a 300–307 status resolves the Location with UrlUtils.resolve and retargets the request without checking the scheme of the result. So an http page can send the task to a file: URL. I'll stop following when the current URL is http and the resolved destination is a file URL. I'll use break rather than return, so the loop ends with no payload, the same as when MAX_REDIRECTS is exceeded, and the task still reaches its final state. The missing-Location case returns today and skips both the notification and the cleanup after the loop, so it should also break. DownloadTask has its own redirect handling and needs the same scheme check before it calls setUrl.

The pending-count block is guarded only by retries == 0 and resourceType == 0. A redirect probably re-enters with retries still at 0, so it counts the resource again. Adding redirects == 0 to the guard limits it to the true first attempt. Once the loop ends with break, the path where the if around the try/finally is not taken also has to call release(). Tests should check four things: an http-to-file redirect is not followed and the task finishes in state 3; a redirect with no Location still finishes; a chain of redirects counts pending only once; and the resource is released on every exit path.